Loading a packed bitmap from a resource can silently produce a broken image. A short read leaves the name or pixels partly filled, and a failed load can still hand back a half-built bitmap. A failed load also leaves the stream open. Loads should read everything, return null on any failure, and always close the stream.

Right now the loader reads the name bytes and then `pmb.pixels` with plain `is.read`. That call can return after fewer bytes than asked, so the name or pixels may come back partly filled with no error. The stream is closed only at the end of the success path, so any exception leaves it open. The catch block also only prints. If `pmb` was already built, for example because reading into `pixels` failed, the caller gets that object back as if it were valid. The new comment explains why this matters for formats other than 0: they probably have no pixel buffer, so reading pixels throws, yet the object was still returned.

I'll wrap the stream in `DataInputStream.readFully` so short reads either complete or throw `EOFException`. I'll set `pmb` to null in the catch. I'll move the close into a finally block that swallows its own error. The chunk loader in the map renderer has the same leak, so it gets the same finally close. A test should check three cases: a truncated stream yields null, a nonzero format yields null, and the stream is closed even when the signature does not match.